Firing the actions of an event subscription and firing the actions of an alarm are done by two separate copies of the same logic. Each copy builds the audit action by hand, looks up a factory for every configured action type, and warns about unknown types. The copies can drift apart, and any fix has to be made twice. I want one shared way to produce the list of actions for a subscription or an alarm, with the same behaviour as today: audit first, unknown types skipped with a warning, and one failing action not stopping the rest.

Today, when an event subscription fires, it creates an AuditAction with new and runs AnnotationBeanConfigurerAspect.configureBean on it, because it is not built by Spring. It then walks self.getActions() as EventSubscriptionActionVOs and asks alarmMgr.getAlarmActionFactory for each action type. Types with no factory are logged and skipped. Each resulting action then runs inside its own try/catch. The alarm's runner callable holds a near-identical block over AlarmActionVOs. Only the entity type and the "alarm[uuid:...]" or "event subscription[uuid:...]" wording differ.

The manager already owns the factory lookup, so I am moving the assembly there as a createActions method. It takes the owner's actions and an owner description string, and both callers pass their label. The event subscription then reuses that same owner string in its failure warning. I could make the manager accept the VO entities directly, but the two VO types differ. Passing inventory action lists is probably the common shape, so the event subscription reads getSelfInventory().getActions() and the alarm reads param.alarm.getActions(). I still need to check that these inventories carry the same action type and uuid as the VOs did. The manager now needs the AuditAction and configurer imports; the alarm runner drops both, while the event subscription drops only its AuditAction import and keeps the configurer one.

The behaviour must not shift. The audit action stays first, a missing factory still produces a warning naming the action and its owner, and the per-action try/catch stays in the subscription. Tests should cover a subscription with one known and one unknown action type. They should check that audit runs first, that the unknown type is skipped with a warning, and that a throwing action does not stop the others.